Several home-screen fragments, including ProfileFragment, set their data-binding variable id to the hard-coded number 30. That number only means "viewModel" while the generated binding ids happen to line up. Fragments should refer to the view-model binding variable by its symbolic id, so the binding stays correct as layouts and variables change.

At present ProfileFragment overrides bindingVariable with the literal 30, and so do CustomUIWidget, ExploreRewardsFragment, HomePageFragment and the other widget fragments. BaseFragment probably passes this id to the ViewDataBinding so the layout's viewModel variable gets the view model. The ids in the generated BR class are assigned at build time, likely in name order, so adding or renaming any binding variable anywhere in the module can shift viewModel away from 30. The view model would then be bound to the wrong variable or not at all, and nothing fails at compile time.

The fix is to use BR.viewModel and import the app's BR class next to R. This keeps the name checked by the compiler and needs no manual upkeep. The same replacement has to be made in every fragment that uses 30, and other hard-coded ids elsewhere still need a look. A test should check that each layout's viewModel variable is actually populated after setupViews runs.